Several view binding classes, including the one for the exchange page entrance holder, type their icon field as plain `View`. Holder code that wants to load an image into the icon has to cast it by hand first. The binding should expose `entranceIcon` as the real image widget, `CommonImageView`, so callers can use it directly. The sibling bindings for the exchange list item, try-play list item, account goods and important-game holders need the same fix.

`HolderRecyclerExchangePageEntranceBinding` currently declares `entranceIcon` as `View`. It takes a `View` in its private constructor and casts the result of `findViewById(R.id.entrance_icon)` to `View`. Every other field is already typed to its concrete widget: `TextView` for the title, summary and tip, and `View` only for `entranceTipContainer`. So the icon is the odd one out. Callers lose access to the image-loading API unless they downcast themselves. The layout probably declares this id as `CommonImageView`, which would make a stronger cast valid. I still need to check the entrance layout XML to be sure, because a wrong type here fails with a ClassCastException at bind time, not at compile time.

The fix is to import `com.veltevio.basic_lib.widget.CommonImageView`, change the field and constructor parameter types, and change the cast in `bind`. The null check with `break missingId` stays as it is. I prefer tightening the binding over adding casts in each holder, because the binding is the single place that knows the layout. I'm applying the same fix to the other bindings: exchange list item, try-play list item and account goods icons, the important-game discount and video views, and the remark input as `EditText`. Any holder code that already casts `entranceIcon` can drop its cast. A test should inflate the entrance layout, bind it, and assert that `entranceIcon` is a `CommonImageView`.